The filter list adapter is written against RecyclerView base types with unclear names, g0_2 for the adapter and k1_2 for the view holder. It also pulls CommonUtils from the common package, which the rest of the filter code is moving away from in favour of util. This should be cleaned up so the adapter is built on the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The goal is readable code that compiles against the same types its holder and click listener use.

Right now FilterAdapter extends g0_2, and its onBindViewHolder and onCreateViewHolder take and return k1_2. Those are only unclear aliases for RecyclerView's adapter and view holder. The classes around it are moving to the real names together. FilterViewHolder is becoming a RecyclerView.ViewHolder, FilterClickListener now stores a RecyclerView.Adapter and RecyclerView.ViewHolder, and the fragments import CommonUtils from util. If the adapter stayed on g0_2 and k1_2, it would no longer line up with the holder it casts to in onBindViewHolder or with what the listener casts back to FilterAdapter. So I am switching the superclass, both method signatures and the CommonUtils import at once. I am leaving the bodies alone: the cast to FilterViewHolder, checkNotNullParameter, and the inflate of R.layout.item_filter.

I am keeping the raw RecyclerView.Adapter rather than making it generic on FilterViewHolder. The listener and the other files use the raw type, and a generic signature would ripple through code I am not touching here. I still need to confirm that util.CommonUtils exposes checkNotNullParameter with the same behaviour. It is worth a check because FilterItemFragment calls checkParameterNotNull instead. I also need to confirm that no other file still refers to g0_2 or k1_2. A test should bind a FilterAdapter to a horizontal RecyclerView and check that items inflate. It should also check that a tap applies the right FilterEffect at getAdapterPosition, with selection changing across categories as before.